AlbumActivity has picked up noise that makes it harder to read and review. Version checks spell out the fully qualified android.os.Build even though Build is already used bare in the same expression. Every EventBus post call carries an explicit type argument that adds nothing. The flag marking an image as already recorded has an unclear name, isCozdanFile or isCozdan, and the name differs between methods. The adapter's by-age branch also uses a view-holder variable name that does not describe it. I want this cleaned up with no change in behaviour, so the code reads consistently and new contributors aren't misled.

The activity checks the Lollipop version in three places: onCreate, onResume and setupTransition. Each check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP. The bare Build on the right-hand side already resolves, so the fully qualified prefix on the left is redundant. It also makes the two halves of the comparison look like they come from different places. I'll drop the prefix so both sides read Build. The comparison operator and the constant stay exactly as they are, so which devices get the translucent status bar, the toolbar padding and the transitions does not change.

Every EventBus post call is written with an explicit type witness, such as EventBus.getDefault().<MovePackEvent>post(...). That covers MovePackEvent, DeletePackEvent, LoadBucketsEvent, BackActivitiesEvent, BackByAgeEvent, CancelSelectModeStatusEvent, MovePhotoEvent, DeletePhotoEvent, MoveAlbumEvent, DeleteAlbumEvent and SelectModeStatusEvent. If post is generic in its argument, Java infers the type from the argument. If it isn't generic, the witness is ignored. Either way the call behaves the same without it, and the same object reaches the same subscribers. Before removing the witnesses I still want to confirm that the post signature compiles cleanly without them. I'll leave the constructor arguments untouched, including selected tab positions, type, data, position and item, and the mIsSelectedModes flag.

The naming problem is in three loops. The insert path builds new Media rows from a list of Uris. The single-photo move checks for duplicates at the destination, and the album move does the same check in bulk. Each loop sets a boolean when the file already exists among the target's records. The first two call it isCozdanFile and the album move calls it isCozdan. I don't know what that name is meant to say, and the mismatch between methods suggests they do different things when they don't. I'll call it isFileStored in all three, because that is what it means: a matching record already exists. The renamed flag still starts as false, still becomes true on a match, and still leads to the same breaks and branches.

The matching rules have to stay exactly as they are. In the insert loop, a match means media.getFile() equals pic.toString() and getData() equals data. The existing comment already notes that URIs written differently count as new files, and this change does not alter that. The two move paths match with equalsFiles. The single-photo move also keeps its early return when the type and data already match. The album move keeps its continue in that case. The existing comments about onSuccess firing even when the transaction returned early stay true, because the control flow is unchanged.

The adapter needs a similar fix. Its by-age branch names the BucketByAgeViewHolder variable votedByAgeAlbum, which doesn't describe what it holds. I'll rename it byAgeViewHolder everywhere it appears in that branch: the image-view array and the label text.

All of these are local renames or syntax simplifications, so no other file needs to change for them. Tests should not need new behavioural assertions. What matters is that the project compiles. Existing tests or a manual pass should confirm that moving and deleting packs, photos and albums still post their events and refresh the tabs. Selection mode should still toggle and cancel correctly. Adding the same image twice should still create only one record.